In ConfigTagDialog, the accept button calls private methods that have the same names as the showFive and showFour flags it checks. These methods really save the five/four preference and then notify the host, so the shared names make the code hard to read. I want clearer naming with the same behaviour.

Right now the accept button's `when` checks the `showFive` and `showFour` flags and calls private functions with the same names. Kotlin allows a property and a function to share a name, but `showFive -> { showFive() }` reads like a flag checking itself. The functions do not show anything. Each one sets `App.prefs!!.five` to true or false and then calls `listener.changeConfigTagInterface()`. Each also puts `App.prefs!!` into a local variable that is used once.

I will rename the two functions so the names say they save, and write the preference directly without the local. This is a rename, not a redesign. The preference must still be written before the listener is called, as the KDoc promises. When neither flag is set, nothing is saved and `dismiss()` still runs, the same as now. The functions are private, so no other caller needs updating. A test should check that accepting with `showFive` set leaves `five` true, and with `showFour` set leaves it false. It should also check that the listener is called after the write.